Tapping a capture type in the home grid should open the camera only when every permission it needs is granted. Otherwise it should show the permission explanation or ask for the missing permissions. Today the grid cells pass the attendance API object into their click action instead of the permissions state, so the camera permission gate never sees the real permission status.

Right now `GridItemContent` stores an `AttendanceApi` as `$visitApi` and builds a `GridItemClickAction` from it for each cell. It receives that object from `GridItemsBuilder`, which also holds an `AttendanceApi`. The click flow I actually want is `CameraEntryAction`. It records `CameraPermissionState.pendingType` first and then checks permissions. If the permissions are missing, it either emits a `PermissionEvent.ShowEvent` through the view model or launches a request. If they are granted, it starts the camera activity. I am changing `CameraEntryAction` to take accompanist's `MultiplePermissionsState`, so it can use `getAllPermissionsGranted()` and `launchMultiplePermissionRequest()` instead of the old `PermissionChecker`.

In this file, `$visitApi` and the constructor parameter become `MultiplePermissionsState`, and the click modifier builds a `CameraEntryAction` instead. I am keeping the field name so the change stays small, even though it now misreads. `GridItemsBuilder` needs the same retyping, and whoever creates it probably has to pass in a state from `rememberMultiplePermissionsState`. That caller still needs checking. A test should confirm three things: tapping with all permissions granted opens the camera for the tapped item, tapping without them never launches the camera, and `pendingType` holds the tapped type in both cases.